The register screen has two problems. If the permission request comes back with no permissions, for example because it was interrupted, the result handler can crash. The registration request body is also logged with the user's password in plain text. The handler should cope with an empty result, and the logs should no longer show the password.

In onRequestPermissionsResult, once the request-code switch is done, the code checks mPermissionChecker.lacksPermissions and then calls shouldShowRequestPermissionRationale(permissions[0]). Android can deliver this callback with empty arrays when the request is interrupted, and then permissions[0] throws an index error. Requiring permissions.length > 0 before that branch means we simply skip the rationale-or-settings decision when there is nothing to look at. Separately, the registration block logs mainPar.toString(), which includes the password inside params.

For the password I would rather not rebuild the JSON without that field just for logging. Replacing the JSON-quoted password, via JSONObject.quote, with a masked literal hits exactly the serialized value and leaves the rest readable. One edge case: another field with the very same quoted value would be masked too, which is harmless. A test should pin down that an empty permissions array produces no crash and no settings redirect, and that the logged string never contains the password.